The storefront screen's tests never check what happens when Play Core decides. In the test environment there is no Play Store, so the update check comes back with -9 and the in-app review request is never answered. The tests should show that on that screen, even a forced update prompt ("99") and a review trigger after an order confirmation put up no new dialog and do not close the activity. That matters because otherwise an unreachable Play Store could crash checkout.

In EtradeFragmentTest the existing tests sign in, open the screen and check intents such as the PDF download. None of them drives the in-app update or review paths. Those paths go to Play Core, which has no Play Store here. The update check fails with -9 and the review flow never calls back. I want a test that fixes this behaviour in place, so a later change that adds our own fallback dialog, or that dereferences a missing review result, gets caught. I open the activity with fromTac and wait for the "channelmobile=true" page. Then I idle the main looper for three seconds so that any dialog from startup has already appeared, and I take the latest dialog as the baseline.

Next I call checkForUpdate("99") on the shell, which should count as a forced update. I also fire onPageFinished for an orderConfirmation URL, which is probably what triggers the review request, and idle three seconds again. The assertion is assertSame against the baseline dialog, not assertNull. Startup may legitimately leave a dialog up, and what matters is that nothing new replaced it. I also assert that the activity is not finishing, because a forced update that fails should not close the screen. This needs the assertSame and java.time.Duration imports for idleFor.